This screen's code is cluttered with noise that makes it harder to read and keeps setting off compiler and lint warnings. Nearly every access to the sample list casts each element to Sample, even though the elements are already samples. Resource text is cast to String only to be concatenated. A title that is already a String is converted to a String again. The popup's animation style is passed as a bare number whose meaning is unclear. Please clean this up, along with similar redundant casts in the adapter and settings screens, without changing any behaviour.

Every place in MyRingActivity that touches a sample goes through board.getSamples().get(...), wrapped in a cast to Sample. This happens in the popup setup, in the enjoy toggle listener and its nested listener, in the remove handler, in the row click handler, and in the loop that restores IsLoving flags from prop. The casts are sometimes doubled in parentheses, which makes these lines hard to read. If getSamples is typed to return a list of Sample, every one of these casts is redundant. The compiler then flags them, and real warnings get buried. Before I drop them I need to check that getSamples really has that element type, because otherwise removing the cast will not compile. The same pattern appears in ListViewAdapter's getView, so it changes along with this.

The three success toasts build their message as the sample name plus a cast of getResources().getText(...) to String. getText returns a CharSequence, and string concatenation already turns it into text. So the cast does nothing useful. Worse, it would throw if the resource came back as a styled CharSequence rather than a plain String. Without the cast, the message text stays the same. Any styling would be dropped in either case, because concatenation works on plain text. In savingRingtone, title is already a String, so calling title.toString() when putting it into the ContentValues and into var adds nothing. I pass title directly.

popupWindow.setAnimStyle(4) is a magic number. I want a named constant on MyPopWindow, ANIM_GROW_FROM_CENTER, so the call says what it does. The constant must resolve to the same style as 4, or the popup animation changes. I will check how setAnimStyle maps its argument before relying on the name. I prefer a constant on the popup class over a local constant in the activity, because it belongs with the code that interprets the value.

The same cleanup applies to the other screens. In ResourceUtils.init, the (View) cast on mContext.findViewById is redundant, since findViewById already yields a View. In PreferenceSetting, findPreference already yields a Preference, so those three casts can go too. These edits do not touch the null risk the comment there describes: if a key is missing from the preferences XML, the listener call still throws. That is out of scope for a behaviour-neutral cleanup.

The main edge case is making sure nothing slips in beyond removing casts. Each expression must evaluate the same sample at the same index. For example, the restore loop still uses index i, and the enjoy handlers still use mPosition. The calls to mUtils.outPath and mUtils.setAsDefaultRingtone must still receive a Sample. The comparison IsLoving==true, the prop keys, and the "Ringtones" + (mPosition + 1) title all stay as they are. The delete by "_data=" with sqlEscapeString is untouched as well.

The first test is that the project builds with these warnings gone. Beyond that, a test should confirm behaviour is unchanged. Toggling enjoy should still flip the heart icon and write "true" or "false" under the position key. Enjoying a tone should still record Ringtones plus the 1-based position as its title. Each toast should show the sample name followed by the resource text. The popup should open with the same animation as before.